The parameter and local variable names in DateTimeValue are confusing. The constructor takes the date as `obj`. `compareTo` takes `o1` and casts it to a local that is misleadingly called `millisecond`, even though the class also has a `millisecond` field. The TimeInterval branch uses `tt`. Readers can easily mistake the local for the field, and the Javadoc carries the same vague names. Please give these parameters and locals descriptive names, in line with the naming used in sibling classes such as YearMonth. Behaviour must not change in any way.

Today the constructor `DateTimeValue(Date, TimeZone, Locale)` calls its date argument `obj`. It passes that argument to `calendar.setTime` and to `new DayValue(...)`. In `compareTo(Object o1)`, the DateTimeValue branch casts `o1` into a local named `millisecond`. It then computes `this.getStart() - millisecond.getStart()` and reduces that difference to -1, 0 or 1. This is the worst of the names, because `millisecond` is also an instance field assigned in the constructor. A reader sees `millisecond.getStart()` and has to stop to check that it refers to the other object and not to this object's field. The TimeInterval branch casts to `tt` and reads `tt.getStart()` into `otherStart`.

I'll rename the constructor parameter to `time`, since it is the instant that gets read into calendar fields. In `compareTo` the parameter becomes `other`, the same-class cast becomes `that`, and the TimeInterval cast becomes `interval`. This follows the `other`/`that` convention I'm applying to YearMonth's `compareTo` and `equals`, so the classes read alike. I could have added `this.` qualifiers to disambiguate the field instead. That would leave a local shadowing a field, which is the real source of confusion, so renaming is the better fix. The `@param` tags have to be updated together with the names, or the Javadoc will reference parameters that no longer exist.

This is purely a rename. Parameter names are not part of the binary signature, so callers are unaffected. The arithmetic, the instanceof checks and the branch order all stay as they are. Existing comparison and construction tests should pass unchanged, and no new test is needed. The one thing worth confirming is that every use of the old names within each method is renamed, so that nothing silently resolves to the `millisecond` field.